The vector-icon builder goes by different names in different screens (ImageVectorBuilder, IconBuilder, VectorIconBuilder, lb1), and some have unclear method names. That makes the icon code hard to follow and search. Every icon-building site should use one consistently named builder, with readable names for adding a path and building.

Here the close icon is built lazily and cached in CloseIconCache.icon. The code creates an ImageVectorBuilder for "Outlined.Close" with a 24 by 24 size and viewport, fills a PathBuilder, adds the nodes through the static ImageVectorBuilder.addPath with a black SolidColor, then calls build(). Other screens do the same thing under other names. The AcUnit icon uses ImageVectorBuilder, Search uses IconBuilder, Logout uses VectorIconBuilder, and CloudOff, FlashOn, FlashOff and PhotoLibrary use lb1 with methods a and b. That last one has the least readable names, so the builder should be called VectorBuilder, with addPath and build.

In this file the change is only the type name at the declaration and at the static addPath call. The constructor arguments, the path geometry, the caching and build() stay as they are. I don't touch the unclear path-builder names such as x61. Every other call site and import still needs a check so nothing refers to an old name. The build should compile, and a test should confirm the close icon is still created once and then reused from the cache.